The supplier entry dialog and the related catalogue and client forms set fonts with bare numbers for the style, such as `new Font("Tahoma", 0, 13)` or `("Verdana", 1, 10)`. Anyone reading or editing these screens has to remember that 0 means plain and 1 means bold. That makes mistakes easy and makes it hard to search for bold text. The font style arguments should use the named style constants so the intent is readable. Every screen must look exactly as it does today, with the same font faces, sizes and styles.

In the supplier dialog's initialisation, nearly every label, text field, combo box and button gets its font through `new java.awt.Font(name, style, size)`, with the style passed as a literal. The `Tahoma` field uses 0 at size 11. The dialog itself uses Verdana with 0 at size 11. The buttons and form components use Tahoma with 0 at size 13. The one exception is `jLabel113`, the "Campos Obligatorios" legend, which uses Verdana with 1 at size 10. Nothing is broken at runtime. The problem is readability: the literal hides whether a control is meant to be plain or bold, and a search for bold text finds nothing.

The fix is mechanical. Each 0 in the style position becomes `java.awt.Font.PLAIN` and the single 1 becomes `java.awt.Font.BOLD`. Because `Font.PLAIN` is 0 and `Font.BOLD` is 1, every `Font` built is identical to what it is today. Face names and point sizes stay as they are. I use the fully qualified `java.awt.Font.PLAIN` rather than the short form because every call here already spells out `java.awt.Font`, and keeping the constant in the same form keeps each line uniform. The sibling `IngresarProveedor` uses the short `Font` name in some calls, and I follow whatever form each call already uses.

I considered going further. The repeated `new java.awt.Font("Tahoma", ..., 13)` could become one shared font instance, or the existing `Tahoma` field could be reused at another size. That would change how many objects exist and which size they carry, and a shared field is a different refactor with its own review cost. The narrower goal is to name the styles without touching layout or appearance, so I keep one constructor call per component. A shared font can be considered separately.

One edge is the other magic number in this method: `jPanel3.setBorder(BorderFactory.createEtchedBorder(0))`. That is a border type, not a font style, so it does not belong in this change. `jPanel1` already uses `EtchedBorder.LOWERED` by name. I leave `jPanel3` untouched rather than guess which named constant matches 0; it deserves its own check. The `Color` literals and the comments about default values in `limiteCredito`, `diasCredito` and the bank fields are also unrelated and stay as they are.

The same cleanup has to go into the other forms that share this pattern. In `CatalogoProveedores`, `IngresarCliente` and `IngresarProveedor`, the `Tahoma` field and the per-component `setFont` calls get the same replacement. Beyond those files, a project-wide search for `Font(` with a literal 0 or 1 style will probably turn up more screens. I want to catch them in the same sweep so the convention ends up consistent rather than half applied.

Since nothing visible should change, a test should confirm that the fonts are unchanged. Constructing the dialog headlessly, or with whatever database stub the constructor needs, and checking that `jLabel113.getFont().isBold()` is true would pin down the one bold case. Representative components such as `jButton1`, `nombreProveedor` and `jLabel16` should report `isPlain()` with size 13 and family Tahoma, and the dialog's own font should be plain Verdana at 11. Beyond that, a compile and a visual check of each screen are enough.